The menu click handler still calls navigation methods that the rest of the app is moving away from: webPageIntent, employeeDiscountProgramIntent and autoPaymentRegistrationIntent. The home screens are switching to the shared navigation object and its webIntent naming, so this handler no longer lines up with that API. Menu taps should open their screens through the same navigation surface, with the same slide transitions as today.

Today the handler switches on MenuId. EmployeeDiscountProgram opens its intent with startActivitySlideInRight, and the comment says the other screen transitions below it slide in from the bottom. AutoPaymentRegistration and the three web destinations (FinanceAddPaymentMenu, MypageGuideClstmt, DebitLimitInquiry) slide in from the bottom. Every call goes through controller?.navigation, so a null controller does nothing. The home screens are dropping intentFactory for navigation and call webIntent, cardSwitchIntent, securityIntent and similar. This handler still uses webPageIntent and two dedicated intent builders, so it needs to move onto the same set of names.

I keep the transitions, the null-safe calls and the empty else branch exactly as they are and change only which navigation method builds each intent. The three web entries become webIntent with the same WebDestination values. EmployeeDiscountProgram is routed to googlePayIntent and AutoPaymentRegistration to securityIntent. These two are not plain renames, so before settling on them I need to check that these builders really open the discount program and auto-payment registration screens. A test should assert, for each MenuId, the intent target and the transition used (right versus bottom), and that any other id and a null controller launch nothing.